After the biometric migration re-encrypts every stored value, the storage's current key should still be there, and only the old biometric key should be gone. Today the cleanup that runs after migration seems to target the entry under the key manager's own alias. That is the key the storage now uses, so values written during migration can end up undecryptable. The old biometric key should be kept under its own distinct entry, and cleanup should remove only that entry. The current key must survive so that migrated values can still be read afterwards.

Right now KeyManager.keyStore(context) builds a KeyEntry on the plain alias, the same name the storage uses for its live key. The migration path goes through OperationHandler and MigrationState. It re-encrypts the backed-up values and then drops the backup markers and the old key material. The KeyEntry that keyStore returns is probably what the cleanup clears. If so, the entry it wipes is the live key, not the one being replaced. The existing test never catches this. It only seeds "oldKey" in the KEY_STORE preferences and decrypts with the in-memory test key, so nothing checks what happens under the alias.

The smallest fix is to give the old biometric key its own name, alias + "_old", and have keyStore return an entry on that name. I'll also document this on KeyManager and on keyStore so the two names aren't mixed up again. One alternative is to make the cleanup skip the alias. But that leaves keyStore with a misleading meaning, and any other caller would still reach the live key. Another alternative is to re-save the key after cleanup, which only hides the ordering problem. Renaming the entry keeps "current" and "old" apart by construction. Other callers of keyStore still need a look to confirm they all mean the old key.

The test needs to model the real layout. It seeds the KEY_STORE preferences with "oldKey", an alias + "_old" entry, and the alias entry holding the Base64 of the test key. After the migration it reads the alias entry back, rebuilds an AES SecretKeySpec from it, and decrypts "a" and "b" with that key rather than the in-memory one. That proves the key that survived is the one the values were encrypted with. If the alias entry were deleted, the lookup default of "" decodes to an empty array. The SecretKeySpec constructor should then throw, so the test fails loudly instead of passing by accident. To support this, decrypt gets a static overload that takes the key explicitly, and the existing one delegates to it.

The remaining assertions stay. The recorder gets no result, the backup entries and the BACKUP marker are gone, the ALGORITHM entry reads AES_GCM_BIOMETRIC, and storage.cipher is set. The key-store check widens so that neither "oldKey" nor alias + "_old" remains. That pins down both halves of the contract: old material removed, current key kept.